Activities that come back from the Fitbit API response cannot yet be shown in the app's activity list, because nothing turns them into list items. Each fetched activity should appear there with its duration in minutes, its distance rounded to two decimals, its steps, its calories and its favorite flag.

The Activity response holder has no default values, so every field must be supplied. Nothing maps an Activity to the list entity, ActivityListItem, which the list screens use. I am writing an extension function on Activity next to the data class, so the mapping sits with the response shape. That matches how WeightItem already maps to DailyWeightListItem. Duration arrives in milliseconds, and I convert it with TimeUnit.MILLISECONDS.toMinutes. That truncates, so 119,999 ms becomes "1", and the function's doc comment should say so. Distance is formatted with "%.2f" under the default locale, so some locales may give a comma as the decimal separator.

Some list fields have no counterpart in the response. exerciseType, ofSet and repitition are set to empty strings. The item is marked wearable-connected with the name "Fitbit" and is not a summary. isFavorite becomes 1 or 0, logId becomes exerciseLogId, and activityParentId becomes userId. A test should pin the truncation at the minute boundary, the two-decimal distance, and the favorite mapping. The call sites that build the list still need to be checked.